The gallery picker activity still uses meaningless parameter names: `bundle` in onCreate, `(adapterView, view, i, j)` in the grid click listener, `list` in loadItems and applyFilter, and `arrayList`/`z` in finishWithResult. Anyone reading or changing this code has to work out what each argument is, especially the boolean passed back to the caller. The parameters and the local result bundle should get names that describe their role, matching the Android conventions used elsewhere in the project. Behaviour must not change at all: same extras keys, same result code, same click handling.

Right now GalleryPickerActivity works, but its signatures tell the reader almost nothing. The click listener receives `i` and `j`, and only `i` is used, to fetch the tapped MediaItem from the adapter. loadItems and applyFilter each take a plain `list`. finishWithResult takes `arrayList` and `z`, packs them into a Bundle called `bundle` under "videoshop_gallery_videos" and "videoshop_gallery_photos", nests that under "videoshop_gallery_bundle", and calls setResult(-1). The cause of the confusion is only naming. The logic is sound.

I am renaming toward the standard Android names: `savedInstanceState` for onCreate, and `(parent, view, position, id)` for the AdapterView listener. The data parameters become `items`. For finishWithResult I use `clipIds` and `hasPhotos`, because those say what the caller reads back. The local Bundle becomes `resultBundle`, so it is not confused with the onCreate bundle. I considered also replacing the -1 literal with RESULT_OK, as the FragmentStateActivity pass does. I keep the literal and its existing comment here, so the change stays a pure rename in this file. That is easy to revisit. The other activities and fragments in the same sweep follow the same conventions, so the naming stays consistent across the project.

Edge cases are only about not changing behaviour. The string keys must stay byte-for-byte identical. The getItem call inside the null-adapter guard in the click listener must still read the renamed `position`. The `-1` default for "clip_pos" stays untouched. Since these are parameter names only, callers of loadItems, applyFilter and finishWithResult, probably the presenter, need no edits. I should still check that nothing uses reflection or named-argument tooling against these names.

A test should pin down that finishWithResult produces an intent with result code -1. Its "videoshop_gallery_bundle" extra should hold the given integer list under "videoshop_gallery_videos" and the boolean under "videoshop_gallery_photos". A grid tap at a given position should toggle the item the adapter returns for that position, and a tap before loadItems should do nothing.